With two fusion reactors placed, clicking a button in one reactor's window can act more than once or can change the other reactor as well. A click in a reactor's interface should take effect exactly once, and only on the reactor whose window is open. Otherwise players corrupt fuel and state on reactors they are not using.

Right now ReactorBlock.onClick builds a new ReactorInterface every time a player interacts, so each interaction registers another AnimatedGUI with the same title. CallGUIClick sends a click to every AnimatedGUI whose title matches the view. That means one click reaches every interface ever opened, stale ones and other reactors' ones included. So a single click in reactor A's window can add fuel several times, and it can also reach reactor B. I'll keep one interface per reactor, created lazily on the first click and reopened after that. In CallGUIClick I'll also require the clicker to be among the GUI's viewers. The title stays shared across reactors, so matching on title alone isn't enough. For viewer tracking to be correct, the AnimatedGUI animation task has to drop the player from viewers when it sees they've left the GUI.

The test places two reactors and opens A twice, clicking slot 20 each time, and expects a fuel mass of 2 in slot 22. That catches doubled clicks from leftover interfaces. Then it clicks B and checks that A still reads 2. One edge to watch: the second reactor's id has to be pulled from the entity listing after excluding A's.